After the session state is reset, a login can start before the new Custom Tabs intent is ready and end up with a missing or stale tab intent. Anyone waiting for the intent should always block until the freshly built one exists.

The reset path sets `pendingRequest` and `customTabsIntent` to null, then goes on to read the stored `AuthState`. The latch that callers wait on is only recreated inside `buildCustomTabsIntent`, after `buildAuthRequest(null)` runs. That leaves a window where the intent is already null but the latch is still the previous one, which has probably already been counted down. A waiter in that window passes straight through and reads a null intent. Moving the latch creation earlier inside `buildCustomTabsIntent` would not close the gap, because that function probably runs later or on another thread. Creating the latch in the reset path, right after the two fields are nulled, means the "not ready" signal goes up together with the cleared state.

I still need to check every caller of `buildCustomTabsIntent`. Any caller that reaches it without going through this reset would no longer get a fresh latch, and I have to confirm none rely on that. I also need to check that `buildAuthRequest` and the reset path never await the latch themselves, since that would now deadlock. A test should reset the session, then wait on the latch from another thread. It should confirm the wait does not finish before the intent is built, and that the intent it then reads is not null.